In the Robolectric test harness, services the app starts get created and started, but any screen that binds to one of them receives nothing, so binding-dependent behaviour cannot be tested. Screens binding to a started service should get that service's binder, as they would on a device.

Right now startServices walks the app's started-service intents, and for each one whose component class name matches a wanted class it builds the service with Robolectric, calls create and then startCommand(0, 1), and drops the controller. Nothing registers the service with the shadow application. When an activity then calls bindService on that component, Robolectric has no binder to deliver, so onServiceConnected probably never fires and the screen stays unbound. The fix is to keep the started instance, call its onBind with the same intent, and register the result through shadowOf on the application via setComponentNameAndServiceForBindService under the intent's component. That is the handover the system does on a device.

I prefer this to building a second service instance just for binding, because a second instance would not share state with the started one. A service whose onBind returns null still gets registered, which matches a real null binder. The ordering guarantee stays as it is. A test should start a service, launch a screen that binds to it, and check that the screen receives that same service's binder.